Tapping a mail or phone link in the "我的" page (or any in-app web page) does not open the mail or dialer app. The WebView tries to load the link itself instead. Also, after a certificate error, later page loads should no longer be allowed to mix in insecure content.

In shouldOverrideUrlLoading the hand-off to other apps checks for "mailto://" and "tel://". Real links are written as "mailto:help@example.com" or "tel:10086", with no slashes, so they never match. They fall through and the WebView handles the URL itself. I'll match on the bare "mailto:" and "tel:" prefixes. These still catch any slashed form, and "telnet:" doesn't start with "tel:". I'm leaving "weixin://" and "alipays://" as they are, since those apps use the slashed form.

In onReceivedSslError the fragment sets MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up. As the comment there says, the load is cancelled on a certificate error anyway and the setting only affects later loads. Loosening it there is backwards, so I'll set MIXED_CONTENT_NEVER_ALLOW. WebviewActivity has the same scheme check and the same error handler, so it gets both changes too.

A test should drive both the fragment's WebView and a page WebView. It should check that each link starts an ACTION_VIEW intent whose data string equals the exact link. After calling onReceivedSslError, it should check that the mixed-content mode reads NEVER_ALLOW.